The answer-feedback helpers for the story-problem quiz screens are poorly organised. AnswerFeedback has become a catch-all holding colour and toast overloads for many unrelated screens, while QuizFeedback carries long per-level method names that are inconsistent with the short overload style used elsewhere. Each screen's pair of helpers (paint a choice, show a toast with a sound) should live in a smaller, fitting helper class. Naming should follow the overload-per-activity convention. Every quiz screen must look and sound exactly as it does today, with the compiler still tying each helper to its own activity.

QuizFeedback is a set of static helpers, one pair for each quiz activity. The first helper sets a RadioButton's background from a colour resource through activity.getResources().getColor. The second calls Toast.makeText with the resource text and the given duration, shows the toast, and then starts the MediaPlayer. Today the pairs have descriptive names that carry the level, such as highlightStoryAdditionLevel3 and showStoryAdditionFeedbackLevel3 for soal_oh_cerita_penjumlahan_l3, the Level6 pair for soal_oh_cerita_penjumlahan_l6, and highlightSubtractionLevel6 and showSubtractionFeedbackLevel6 for soal_oh_pengurangan_bertingkat_level_6. The class comment says the typed parameters are there so the compiler ties each pair to one level. That is why the level in the name is redundant: the parameter type already selects the method.

The real pressure comes from AnswerFeedback. It holds setChoiceColor and showFeedback overloads for pengurangan l6 and for the mixed story levels l1, l2 and l3, next to many others. I am breaking that group up. The mixed-story level 3 pair moves into QuizFeedback as setChoiceColor and showMessage. Level 1, level 6, pengurangan l4 and pengurangan l6 go to FeedbackHelper. Level 2 gets its own small class, used by its click listener. With this done, AnswerFeedback no longer contains the l1, l2, l3 and pengurangan l6 overloads.

I am keeping one overload per activity type rather than collapsing everything into a single method that takes a plain Activity or Context. That would be less code, since every body is identical. But it would drop the per-level typing the class comments describe, and it would mean touching every call site again later. Moving methods between classes and renaming them keeps each method body byte-for-byte the same, so screen behaviour cannot drift.

For the renames, the story-addition level 3 pair becomes colorChoice and showWarning, and the bertingkat level 6 pair becomes setAnswerColor and showWarning. The story-addition level 6 pair ends up with the one-letter names k and l. I don't find those names clear, but callers will have to use them exactly as written. Because two showWarning overloads now live in the same class, I need to check that soal_oh_cerita_penjumlahan_l3 and soal_oh_pengurangan_bertingkat_level_6 are unrelated types. If one extends the other, calls could resolve to the wrong overload or become ambiguous. The same check applies to the new setChoiceColor in QuizFeedback and to the several setChoiceColor and showFeedback overloads in FeedbackHelper.

Everything that calls these helpers has to follow the move. That probably means the listeners and activities for the affected levels. Any call to AnswerFeedback.setChoiceColor or showFeedback with a mixed l1, l2 or l3 activity, or with pengurangan l6, will stop compiling until it points to the new class and method name. The same is true for any call to the old long QuizFeedback names. I also need to add the import for the mixed level 3 activity to QuizFeedback. Compile errors will show me every call site I miss, which is one advantage of keeping the typed overloads.

A test should confirm that behaviour is unchanged for each moved or renamed helper. After the colour call, the button's background must equal the resolved colour resource. The toast must carry the resource text and the exact duration passed in. The player must be started after the toast is shown. A Robolectric-style test per affected activity type would cover this. It would also confirm that each call resolves to the overload for that activity.